Caching chapter text crashes on devices where external storage is unavailable, because the external cache directory comes back null. The text cache should still work in that case by falling back to the app's internal cache, so reading keeps working when no external storage is mounted.

Right now getTextCacheDir in TextFileUtil builds sTextCacheDir by calling getAbsolutePath() directly on context.getExternalCacheDir(). Android returns null from that call when shared storage is not mounted or is unavailable, so the first cache access throws a NullPointerException. I'll fall back to context.getCacheDir(), which is internal and always present, and keep the same "text_cache" subfolder under whichever root is picked. I'll also update the class comment to describe the fallback. I'm not changing callers; building paths through this one method keeps the fix in one place.

One edge case is that sTextCacheDir is computed once and memoized. If external storage shows up later, the cache stays internal for the rest of the process. That's acceptable. A test should mock a Context whose getExternalCacheDir returns null and assert that the path ends in the internal cache dir plus text_cache. A second case should assert that the external path is still preferred when it is available, resetting the static between cases.